FavoritePlayedTest and PremiumDetailsTest each carry their own copy of the code that presses Play on an episode's details screen. When the details layout changes, both copies must be fixed. The tests should share one helper so the lookup lives in a single place.

In FavoritePlayedTest, after the favorite dialog is dismissed, the test casts Host.current() to a FragmentActivity. It then finds the fragment in R.id.section_content and clicks its R.id.play view inline. PremiumDetailsTest does the same through a private play() helper that also calls Host.settle(). There are two copies of one fragile lookup. FavoritePlayedTest's inline copy does not settle afterward. It relies on the Host.waitFor that comes next.

I'll move the PremiumDetailsTest helper up into AppTest as a protected static playFromDetails() and keep the settle call in it. Both tests descend from AppTest, probably through ListsTestBase and AccountTestBase, so I still need to confirm that. Then both tests call playFromDetails(). The extra settle in FavoritePlayedTest should do no harm, because the wait for PlaybackActivity still follows it. The imports of FragmentActivity and R then go unused in both tests and can be dropped. AppTest gains the FragmentActivity import.